IncomingMessageHandler types its pending-message parameter and field as PendingMessageQueue. The editor session hands it a different object for that slot, of type a1.b_2, so the handler no longer fits what it is given. It should accept that type, so the editor's message collection compiles and runs with the real dependencies.

Right now IncomingMessageHandler imports app.queue.PendingMessageQueue and uses it as the type of the pendingMessages field and of the last constructor parameter. RunEditorSession builds this handler inside its invoke and passes its dispatcher into that slot, cast to a1.b_2. The declared type has to match that value. The simplest fix is to retype both the field and the parameter as a1.b_2 and drop the now-unused import. I keep the name pendingMessages so any existing reads of the field still point at the same member. I prefer this over wrapping a1.b_2 in an adapter or keeping an intermediate queue type.

What I still need to check is every place in this class that calls methods on pendingMessages. The calls must match what a1.b_2 offers, and I have to look at that before finishing. I should also look for any other caller that builds IncomingMessageHandler with a PendingMessageQueue. The other constructor arguments keep their types. A test should build the handler through RunEditorSession's path and confirm that pending messages are still handled through the new dependency.